Inflating a settings resource returns a root screen that does not reflect what was parsed under it. The returned root should be the final, fully built one. Also, after a failed inflate, the same inflater wrongly rejects screen ids as duplicates in later resources.

Right now inflate builds a SettingScreen for the root and passes it to parseChildren with a null parent, then returns that same local reference. When an element finishes, parseChildren hands current to its parent group, or throws "Only SettingGroup can have children", but it does nothing when the parent is null. The object that ends up as current for the root is probably a fresh copy, since settings seem to be rebuilt as children are attached. So the original settingScreen reference is stale. I will keep the root's final current in a rootSetting field whenever the parent is null. Inflate then casts it back to SettingScreen and clears the field so no reference lingers. A return value from parseChildren would also work, but that would change every recursive call site.

The screenIds list is only cleared after a successful parse. A parse exception leaves old ids behind, and the next inflate on this instance reports false duplicates. Moving the clear and trimToSize into the finally block, beside parser.close(), fixes that. Tests should check that the returned screen contains its parsed children. They should also check that an inflate following a failing one accepts the same screen ids.